The two quotation screens, one for futures and one for spot, cast their data to the wrong shapes. The full-load rows under "DATAS" are treated as maps of String to Object, although the market list classes and the rest of the app handle quote rows as maps of String to String. Socket push messages are read back from the intent as plain maps, even though the pushed payload is a list of serializable map wrappers. Both screens should read these as the types actually delivered, so that loading and live updates keep working.

Today AtyQuotation's handler pulls "DATAS" out of the response map and casts it to List<Map<String, Object>> before building a FuturesMarketList. Its broadcast receiver, on SOCKET_PUSH_DATA_ACTION, casts getSerializableExtra("message") to List<Map<String, Object>>. SaleAtyQuotation does the same with SpotMarketList. The push side is probably sending SerializableMap instances, because a plain Map is not reliably serializable across an Intent. The element type the code names does not match what arrives, and the list classes probably expect String values, as other screens like the funds and history fragments do with List<Map<String, String>>.

I will change the rows cast to List<Map<String, String>> and the push cast to List<SerializableMap>, and import SerializableMap. I will make the same change in both activities so they stay in step. Whatever consumes dataList afterwards, most likely the update method on the market list, needs a look to confirm it accepts SerializableMap elements. The null and empty guards on quotationList and dataList stay as they are. A test should check that a full load with String-valued rows builds the list without a ClassCastException. It should also check that a broadcast carrying a list of SerializableMap updates the existing list, while a push that arrives before the first load is still dropped.